The profile-editing screen is hard to read because so many of its local names say nothing. There are names like copyImgs, inter, so1 and so2, comIcons, ico, usr, hb, task, id, imgs and fs, a boolean parameter called xor, and a method called startCrop2. To follow the photo upload and avatar logic you have to trace every variable back to where it is set. I want each of these renamed after what it actually holds or does, with no change in behaviour, so the upload and submit path can be reviewed and changed safely.

This screen builds a profile edit out of several cooperating pieces. The filterPictures method splits the photo grid against the user's introduction images from the server. The save handler queues new local pictures, plus the avatar when it has changed, into pendingUploads. The uploadPendingPictures method hands each path and its index to the uploader. Then submitProfile finds the avatar among the uploaded names by its "_" index suffix and adds back the pictures that were already on the server, with the URL prefix stripped. The logic is sound, but the names hide it. filterPictures takes a flag called xor and returns so2 when it is true and so1 otherwise, and nothing in those names says which list is local and which is remote.

The fix is purely a matter of naming. In filterPictures I'll call the flag localOnly. The two result lists become serverPictures and localPictures, and the prefixed list becomes serverUrls, built from each bare name. The method's existing comment already says that true yields new local paths and false yields full URLs. The new names make the return expression read the same way as that comment: localOnly ? localPictures : serverPictures. I could have split the method into two functions and dropped the boolean. I'm holding back from that because it changes the structure and both call sites, and what I want here is a rename that can be checked at a glance and cannot alter behaviour.

Elsewhere the renames follow the same idea. copyImgs becomes newPictures, since it holds the result of filterPictures(true). inter becomes interestIntent. The response parameter in the profile-loading onNext goes from usr to response. The loop variables hb become hobby in both places that build the hobby text. In uploadPendingPictures, task becomes filePath. In submitProfile, id becomes suffix, because it is the "_" plus index string matched with contains, not an identifier. imgs becomes name, and fs becomes url, because those entries are full URLs whose prefix is removed with substring. startCrop2 becomes startSystemCrop, since it fires the system crop intent for gif avatars, and its single caller in onActivityResult has to change with it. startCrop is left as it is.

A few details need care. The avatar lookup depends on the avatar being appended last and on uploadedNames.remove(i) followed by break inside the loop. Renaming the loop variable must not touch that control flow. The response parameter now shares a name with the usual convention, and I need to confirm that it doesn't shadow a field or outer variable that this onNext relies on. Before renaming startSystemCrop I also need to check whether a subclass or the parent class defines or overrides startCrop2. The method is protected, so if a parent class or subclass also defines it, renaming only here would quietly break the override. I'll search the project for that name first.

Related screens are getting the same treatment: the hobby audit activity and adapter, the profile fragment's message repository field, and the feedback binding. Those are separate files, and this screen does not depend on them, so nothing here needs to change to match them.

No behaviour changes, so what a test should pin down is what already holds. filterPictures(true) returns only the grid entries missing from the prefixed server list, and it skips the trailing null slot. filterPictures(false) returns the matching URLs. When the avatar has changed, submitProfile assigns the name carrying the last index as the avatar and leaves it out of the introduction images. Pictures already on the server come back as bare names. A gif avatar path still goes to the system crop, and other paths go to startCrop. The existing behaviour, checked through a compile and these paths, is the bar to meet.